When a delegate passes in its own Activity as the Context, the activity helper in JsMethodHelper ignores it and returns whatever the UiJsParam's context holder holds. That holder can be a different page or something that is not an Activity. The Activity passed in explicitly should win, so JS methods act on the right page.

Right now `activity(Context, UiJsParam)` always prefers the UiJsParam. Whenever `uiJsParam` and its `getContextHolder()` are both non-null, it takes `getContextHolder().get()` and never looks at `context`. So a caller that passes its own Activity gets it from `context` only when there is no holder. If the holder points somewhere else, the caller gets the wrong page. If the holder yields a non-Activity, the caller gets null, even though a valid Activity was handed in.

I'll flip the priority. When `context` is an Activity, I use it. Otherwise I fall back to the holder's value when one exists, and to `context` when there is no holder. The final `instanceof Activity` check stays as it is, so non-Activity results still become null. The doc comment needs updating to describe the new order.

Tests should cover four cases:
- An Activity context together with a holder pointing at another Activity returns the context.
- A non-Activity context with an Activity holder returns the holder's Activity.
- A null `uiJsParam` with an Activity context returns the context.
- A holder whose `get()` is not an Activity, with no Activity context, returns null.